When the app starts, the config is built only from the UI and product config files already on the device. Nothing downloads newer versions from the config server, so edits made on the server (new pages, new images) never reach users until an update ships. At startup the app should fetch the remote UI and product config in the background and then switch to the new config. If the server reports a file unchanged, the copy on the device should stay. A failed download should be logged and should neither crash nor block startup.

Today onCreate runs loadOptions and then loadConfig, which builds a SybeMexConfig from what is on disk and logs "loadConfig finished". Nothing brings that disk copy up to date. I'll add a step right after loadConfig that runs on a plain background thread. It calls Util.fetchRemoteUIConfigFile with the uiConfigURL string, writing "ui.zip" into "uiConfig", and then Util.fetchRemoteProductConfigFile with configURL, writing "productConfig.json" into "productConfig". I'm assuming those helpers leave the existing files in place when the server says nothing changed; that still needs checking in Util. Once both finish, I rebuild the config by posting new SybeMexConfig() to the main looper. That way the config field is only reassigned on the main thread, where readers probably expect it, and a half-written state never shows up mid-download.

I don't fetch inline on the main thread, because that would block startup and risk a network-on-main error. If loadConfig left config null, I skip the refresh entirely. An IOException from either fetch is caught, logged through Logger.eLog under "Startup::App" along with its message, and the config loaded at startup stays in place. If the UI fetch fails, the product fetch doesn't run. Tests should check that the application still starts whole with its pages. They should also check that a config downloaded from a test server replaces the shipped copy once the posted rebuild runs, while an unchanged response keeps the existing files.